When a teacher with no card number is switched to a parent through updateSmartUserById, the family index lookup by card number ignores the missing value and returns every family index record. Such a user should match no family records, and the update should still succeed.

Today querySmartFamilyByCardNo adds its student_no filter only when StringUtils.hasText(cardNo) is true. When the card number is null or blank, the query has no filter and returns the whole family index table ordered by index_data. A user without a card number is then treated as if every student's family entries belonged to them. That is wrong, and it gets worse as the table grows. I could add an early return of an empty list for a blank cardNo. It is simpler to always apply the eq on student_no, because a comparison against null or an empty value should probably match nothing. The StringUtils import may then go unused and should be checked.

In the existing test, where a teacher becomes a parent, I first seed four SmartFamilyIndex rows with a different student number, "Q" plus the suffix. Then I remove cardNo from the request. The test should show that the update still returns 修改成功 and that identityId becomes 1, even though unrelated family rows exist.